The live, material and news modules each carry their own copy of the same check for whether their entry route is present in the ARouter table. Callers need one shared way to ask the router helper whether a path is registered, so the check stays consistent.

Today LiveModule, MaterialModule and InformationModule each decide isEnabled the same way. They build a Postcard for their ENTRY_PATH, run LogisticsCenter.completion on it, and treat a RuntimeException as "route not in this build". Having three copies of that try/catch invites drift. ARouterHelper already wraps ARouter for navigation, so I'm putting a static hasRoute(path) there with exactly that logic. Each module's isEnabled then becomes a one-line call, and the modules no longer import LogisticsCenter or ARouter directly.

I'm making it static rather than an instance method like navigation, because these callers are static utility methods. I'm keeping the RuntimeException catch exactly as it is so behaviour doesn't change: completion throws for unknown paths, and it probably also throws for malformed ones.

A test should pin down two cases. A registered page path, and a provider path, should return true. A path that is not registered should return false.